The push-message test only checks that a received message shows a notification whose tap intent is a VIEW of the match deep link. It does not check that tapping it reaches the match page. The test should follow the link through the app to the match screen, so a broken dispatch gets caught.

Today FirebaseMessagingServiceTest gets the notification from the messaging service, checks its text, and checks that the contentIntent's saved intent is ACTION_VIEW on "jaldavex://match/1001". It stops there. The manifest could stop routing that link, or the screen that receives it could stop forwarding the match id, and the test would still pass. I want the test to carry on from the tap to the match page.

I will not name the splash class in this test. I will resolve the saved intent through the package manager, the same way Android picks the activity for a link, and take whatever it finds. That also checks that the manifest declares the link. Then I launch that activity with StartedApp.launch and confirm that the MainActivity it starts has a "matchId" extra of 1001L. The match id in the link must come through as a long, and the default of 0 lets a missing extra fail the check. I also need to import MainActivity and update the class doc so it says the link opens its screen.